Cancelling an export does not behave well. Calling cancel() deletes the output file at once, while the muxer may still be writing to it. The audio worker never learns about the cancel and keeps decoding to the end. If the composing thread is interrupted, the interrupt is printed and swallowed, and compose carries on as if nothing happened. After a cancel, compose should finish promptly with no leftover partial file. An interrupt should reach the caller instead of being hidden.

Today mCanceled is a volatile boolean that only this class reads. cancel() sets it and then deletes mExportFilePath on whatever thread calls it. That delete races with the muxer, which compose stops and releases only later. What ends up on disk therefore depends on timing. The audio pipeline is handed the clip list, the progress callback and the muxer start latch, but not the cancel state. So a cancel still waits for all audio to be processed. The catch for InterruptedException just prints the stack trace, clears nothing, and falls through to the muxer release and the failure checks.

I am turning the flag into an AtomicBoolean and passing the same instance to the audio thread through a setter, so both sides read one flag. A volatile field cannot be shared by reference that way. cancel() then only sets the flag. The delete moves into compose, after stopMuxer and releaseMuxer have run in their try/catch, and happens only when the flag is set. That way nothing is still writing the file when it is removed. isCanceled() just reads the atomic.

For the interrupt, I restore the thread's interrupt status and rethrow. I deliberately skip the muxer release on this path, because the pipelines may still be writing and releasing under them is worse. compose has to declare InterruptedException, and its callers still need a look. This file also needs the AtomicBoolean import. A test should cancel partway through and check that compose returns, that the audio thread stops, and that no export file remains. It should also interrupt the composing thread and check that InterruptedException comes out with the interrupt flag still set.